The right-hand feature row reads the text and image resources from the feature pair through the raw fields `a` and `b`. Other view holders and adapters read their pairs through `getFirst()`/`getSecond()`. This holder should do the same so it works with the pair type used elsewhere.

In RightFeatureViewHolder, FragmentVoiceMatchBinding.getFeatureResources returns a kotlin.Pair for the feature's unlock code. The binding code reads its text resource id through `featureResources.a` and its image resource id through `featureResources.b`. Those field names are unclear. The other readers of these pairs, such as FeatureUnlockHolder, PairImageAdapter and the surface subscriber in VideoVoiceMatchGameViewModel, move to `getFirst()`/`getSecond()` at the same time. So this holder should move too, instead of depending on field names.

The meaning stays the same. The first value is the string resource passed to context.getString, and the second value is the background resource for right_feature_image. Both are still cast through Number to int. Nothing about the null-unlock path changes. I should still check that getFeatureResources accepts a null key, as FeatureTextMapper is required to. A test should check that a known unlock code sets the expected text and image, and that a null code still hides the image.